When sharing a game or battle result, the link is first shortened asynchronously. If the user leaves the result screen before the shortener replies, the callback still tries to build and launch a share intent against a screen that is gone. A late reply should quietly do nothing.

Right now `shortenAndShare` passes the URL to the shortener. Its `finishedLoading` callback only checks that `shortenedUrl` is non-null before building the share intent. `shareViaIntent` in `BattleResultFragment` does the same with its `s` parameter. Nothing checks whether the fragment is still alive when the callback fires. A slow network call can return after the view is destroyed or the fragment is detached. At that point, starting an activity or reading resources can fail. I'll add `!destroyed && !isDetached()` to the existing null check in both callbacks. The `destroyed` field is probably already tracked by `BaseBindingFragment`, but I should confirm that.

I'm choosing to check in the callback rather than cancel the shortener request. As far as I know, `URLShortener` doesn't offer a cancel handle, so guarding at the point of use is the simplest option. The malformed-URL path stays as it is. I'll update the doc comments to mention the new silent case. Tests should cover three cases: a callback after destroy starts no intent, a callback after detach starts no intent, and a normal live callback still shares.